The home menu tests in SubscriptionJobsTest look up entries like "房价评估", "房贷计算", "卖房委托" and "订阅" with a private helper. That helper assumes each child of `llMenu` is a horizontal RecyclerView and scrolls every row item by item to find the one it wants. This is fragile and slow, and it breaks as soon as the menu layout changes shape. The tests should find and tap home menu entries by their visible label in whatever form the home screen lays them out. Readiness should be judged by the menu being on screen.

Right now `homeMenuOffersEveryCode` and the unsubscribe test go through `menuItem`. It casts `view(main, "llMenu")` to a ViewGroup and then treats every child as a RecyclerView. For each row it walks all adapter positions, calling `scrollToPosition(k)` and `layout` on the decor view each time, then `findItem(row, name)`. The wait condition runs this full scan twice per poll, once for "房价评估" and once for "房贷计算". The result goes to `click`, and a null item probably turns into an unhelpful failure. So the tests are welded to one specific menu structure, and that coupling is the problem.

I'd rather not patch `menuItem` for whatever the layout is now. Instead I'll have the wait lay out the decor view and check that `find(decorView, "房贷计算")` is non-null. Then the taps go through `tap(main, label)`, which presumably looks a label up by text and clicks it. I'm assuming `find` and `tap` already exist in JobTestBase, since the change touches nothing else. I still need to confirm their semantics: whether `tap` lays out first, and what it does when nothing matches. Only "房贷计算" gates readiness now, so I'm assuming that once one entry is laid out, the rest of the menu is too.

Once `menuItem` is gone, the `ViewGroup` import is unused and comes out. `RecyclerView` stays because other code in the file still uses it. I should also check whether `findItem` has any callers left. Both places that opened the subscribe screen from the home menu switch to `tap(main, "订阅")`. The tests should still pin down three things: "卖房委托" opens RentOutSellHouseActivity with `entrust_type` set to "sellhouse", "房价评估" opens AssessmentActivity, and "订阅" opens SubscribeActivity, including after unsubscribing when `hasSubscribe` is false.